The contract change form has several defects. Deleting a saved row from the modify inventory list, or deselecting its material, leaves the modify totals unchanged. A failed "load more" request leaves the spinner showing and the page counter advanced. Picking one file can attach it twice. Submit sends the change name under a different key from the draft save, so submitted changes are stored without a proper name. A stale attachment id from an earlier attempt can also be sent again. The totals must reflect what is on screen, and submitted records must match drafts.

I'll start with the modify inventory totals. When a row with an id is deleted, the code adds that id to mRemoveInventoryIds. It leaves mModifyInventoryTotalContractCost and mModifyInventoryTotalBiddingCost alone and does not call totalModifyAmount(). The material-selection path does the same: rows whose material is no longer selected get removed and the adapter is notified, but the totals are left stale. The comment near the end of that method also says the totals are not recomputed when nothing new was selected. In both paths, a saved row's getContractAmountSubtotalRaw() and getBidAmountSubtotalRaw() belong in the base, so I'll subtract them alongside the id bookkeeping. After the removal I'll call totalModifyAmount(). I'm keeping the subtraction inside the id check because unsaved rows probably never entered the base; that is worth confirming against where the base is built. The recompute runs in every case.

The two load-more requests, getInventoryList and the modify variant, advance the page counter in the click handler before the request goes out, and they hide the load-more text. If the request errors, or ServiceErrorHandler::handlerCode filters the response out, nothing restores that state. I'll add a doOnTerminate that checks whether the loading layout is still visible. If it is, the hook hides it, shows the load-more text again, and decrements mAddCurPage or mModifyCurPage. Terminate also fires on success. I'm relying on onNextX probably hiding the loading layout when a page arrives, so the visibility check keeps a successful page from being rolled back; I need to verify that onNextX really does this. Putting the rollback here covers both the error path and the filtered path in one place. Doing it in the observer's error callback would miss the filtered case.

For the file picker result with code 0x0404, some pickers fill both getData() and getClipData() with the same URI for a single selection. That file then goes through the single-data path and the clip path, and it is attached twice. I'll take the getData() branch only when there is no clip data, or when its URI differs from the first clip item. This assumes the clip items are handled further down, which I should check.

On submit, mParams puts the name under "contractName", while onSave sends "changeName". The submitted record therefore lacks the field the rest of the flow reads. I'll switch submit to "changeName". The existing jobs test looks up the stored engineeringchange by "contractName". It has to query by "changeName" after both the submit and the approval, and the comment that describes the mismatch goes away.

mAttachIds is a field. It is overwritten only when at least one stored attachment id exists, so after the user removes every stored attachment, an earlier attempt's ids are sent again. I'll always assign it, and set it to null when the builder is empty.

For tests, the updated jobs test should pin the "changeName" key and the processStatus transitions. I'd also like checks that deleting a saved modify row lowers both displayed totals by that row's subtotals. Deselecting a material that backs a saved row should do the same. A failed load-more should leave the page counter where it was before the click and show the load-more text again. A picker result carrying the same URI in data and in the first clip item should yield one attachment. A submit with no remaining stored attachments should not send the previous attachIds.